The pass-template editor bottom sheet, like several other pass fragments, uses unclear one-letter method names (c, i(), m, k(), fa()) where it means the standard Fragment and dialog lifecycle and argument calls. These probably do not line up with the support library the app builds against, so its creation step and its argument and context lookups may never run or may not compile. The editor should use the standard names, keeping today's behaviour: reading its arguments on creation, building its view once, and dismissing itself on save.

Right now the fragment overrides a method called c(Bundle) and calls super.c, reads its arguments through i(), attaches them in both newInstance factories through m(args), builds the editor view with k() as the context, and closes itself with fa() after a save. What each of these names maps to is unclear. If the library exposes onCreate, getArguments, setArguments, getContext and dismiss, then c is probably not a real lifecycle override and the other calls probably do not resolve. So I am renaming each one to its standard framework method and leaving the logic around them alone.

The behaviour has to stay exactly as it is. busAccountId is read as a string. passBookId falls back to 0 when its key is missing. The template is parsed with Conversion.fromJson only when the "template" key is present, and the three-argument factory writes that key only for a non-null template. The editor view is still built and wired once, and a later call returns the same view. On save, dismiss() runs first, and savedListener is read at save time, so a listener set after the sheet is shown is still notified. getArguments() could in principle be null for an instance not made through newInstance. That risk existed before with i(), and both factories always set a bundle, so I am not adding a guard.

The same renaming applies to PassCreateBottomSheeDialogFragment, PassBooksHomeFragment, PassTemplatesListFragment and the other fragments. Their ButterKnife and child-fragment-manager calls need the same treatment, and some comments still refer to the old names and should be updated. A test should check that newInstance followed by onCreate gives back busAccountId and passBookId, with passBookId defaulting to 0. It should check that the template is null when none was passed and populated when one was. It should also check that a save dismisses the sheet and then notifies a listener that was set late.